Visibility calls across the live-streaming and search screens pass bare integers (0, 8, 4) to setVisibility. In SearchAnchorActivity this has even forced comments that explain what 0 and 8 mean. Readers have to remember which number is VISIBLE, GONE or INVISIBLE, and a wrong digit would go unnoticed in review. The request is to make every such call state its intent by name, with no change in behaviour. The comments that only decode the numbers should go, and comments that describe real behaviour should stay.

In SearchAnchorActivity, every visibility change uses a raw int. When a search starts, the history header and the history list go away and the progress bar shows. The clean-history click runs delHistory in the background, hides the list, and keeps the header shown. The search response handler hides the progress bar only when the event's API is the searchanchor endpoint, and it clears listSearchAnchor in both branches. showHistory shows the header, the recycler and the clean button, while hiddenHistory hides only the recycler and the clean button. Two comments are there only to tell the reader that 0 is VISIBLE and 8 is GONE. That is the real problem: the numbers say nothing without a note beside them.

I'll use the named View constants, mapping 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The values must match exactly, because the whole change has to keep runtime behaviour the same. One option is a small helper like show()/hide(). I'm not doing that: it adds an API for no gain, and the constants already carry the meaning at the call site. In this file I'll reword the clean-history comment so it still says the header stays shown, without the number. I'll also drop the "(8 is GONE)" aside and keep the point that the progress bar is hidden only on the search-API path. That point is real behaviour, because other responses leave the bar spinning.

The same pattern appears in the connection-change receiver, the scroll listener, both MsgHandlers, the page-change listener, the dismiss listener and ClubDetailActivity, so I'll convert those too. Several of those files need an android.view.View import. This activity probably already imports View, but I need to check. There is no logic to test here. What matters is that it compiles and that a quick pass over the search screen still behaves the same: the header is visible after cleaning history, the header is gone and the progress bar shown while a search runs, and the bar hides once results arrive.